When a battery cell reports 0 V, the detail screen's minimum cell voltage skips it and shows the next reading instead. The voltage difference comes out wrong as well. A dead or disconnected cell is exactly what users need to see. The lowest cell should be reported as it really is, zero included.

Right now the min/max loop in BatteryDetailBean starts both `min` and `max` at 0 and uses 0 to mean "not set yet". On each reading, if `min == 0` it takes the current value, and the same goes for `max`. So when a reading of 0 sets the minimum, the next reading overwrites it. A cell at 0 can stay the lowest only when it is the last reading. BatteryVoltageBean has the same pattern with `minf`/`maxf`, and it needs the same fix.

I'll seed both bounds from the first element whenever the list isn't empty, then keep only the normal comparisons. This avoids a sentinel value that real data can collide with. I'm not switching to a sentinel like Float.MAX_VALUE, because that would change what an empty list stores. With my approach an empty list still leaves 0 for both, and a null list still throws into the existing catch. A test should open a device with cells {3325, 0, 3320, 3335}. It should assert that the minimum is 0.000 and that the difference equals the maximum, 3.335.